The restart lambda that re-runs `SettingsSectionContent` on recomposition is hard to follow. Its fields and constructor parameters carry media-player names like `$trackSelector`, `$audioSink`, `$windowState` and `$rendererIndex`, while holding guide data, app settings state, parental state and flags. The trailing unused int is called `flags`, clashing with the meaning of the real flags value. I want every name to say what it holds, matching the settings screen's own terms, so a reviewer can check each argument against `SettingsSectionContent`'s parameters. Behaviour must not change.

Right now `MediaPeriodStarter` takes twelve constructor arguments and stores eleven of them. It stores each under a name unrelated to its type. `GuideData` lands in `$trackSelector`, `ParentalState` in `$windowState`, `AppSettingsState` in `$audioSink`, `ChannelFilter` in `$mediaSource`, and `SettingsSection` in `$timeline`. The int that `SettingsSectionContent` receives as its tenth argument is `$rendererIndex`. `invoke` then passes them all by position into `SettingsScreenKt.SettingsSectionContent`, with `composerValue` and the updated changed flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The comment says this order must match exactly. Nothing is wrong in what it does, but with these names I can't check that order by eye.

The cause is plain misnaming. The fix is to rename each field and its parameter after the value it carries: `$section`, `$guideData`, `$timestamp`, `$parentalState`, `$state`, `$formats`, `$channelFilter`, `$focused`, `$backupState`, `$flags`, `$modifier`. Those are the names the settings screen code already uses, for example in the `SettingsPanelContent` construction and the `SettingsRowContainer` call. The last, unused int parameter is currently `flags`. Once the real flags value takes that name, I rename the unused one to `changed` so the two can't be confused. It stays unread, as it is now. I also reword the constructor comment. Fields are declared in a different order from the parameters, and the point to state is that each holds the parameter of its own name.

I could reorder the field declarations to follow the parameters instead. But renaming alone already makes each assignment read `this.$x = x`, which is easy to check, and declaration order doesn't matter. I leave the positional call order in `invoke` as it is. Only the identifiers change, so each position still gets the same value as before.

The risky part is the renaming itself. A single crossed assignment, such as pointing `$flags` at the trailing unused int instead of the tenth parameter, would compile and quietly pass the wrong value. So I'll check each assignment against the parameter of the same name and type. The two ints are where a mix-up could happen. In the same pass, I'll drop the redundant `defaultModifier` local in `SettingsScreenKt`, which only aliases `modifier`, and pass `modifier` straight to `SettingsRowContainer` and `usedModifier`. The value is the same.

A test should build the starter with a distinct value for every argument, including different numbers for the tenth and twelfth ints. It should run `invoke` and assert that `SettingsSectionContent` gets each value at the same position as before, and that the trailing int never reaches it.